Sensor readings can only travel between screens and the service as Java-serialized objects, which is slow on Android and does not fit the platform's usual way of passing lists of records in intents and bundles. Readings need to be passable as Android parcels too, with every field surviving the trip, and existing senders must keep working.

Right now the reading class only implements Serializable. It holds six fields: the int _id, the String time, the int index, the String pres, the int temp and the int warn_code. Serializable works by reflection and is costly, and it cannot be used where Android expects parcelable extras or parcelable lists. I keep Serializable on the class so any caller that still puts or reads it as a serializable extra goes on working. Whether any caller still does that needs a look before Serializable is dropped. I add Parcelable alongside it and fix the class comment to match.

The parcel write and read must follow the same field order. I do the reading through a constructor that hands the values straight to the existing six-argument constructor. Java evaluates arguments from left to right, so the reads happen in the same order as the writes. writeString and readString handle null, so a missing time or pres comes back as null. A test should write a reading to a Parcel, reset its position, rebuild it through the creator and check all six fields, including null strings. It should also check that the creator's newArray returns an array of the requested size.